The Glide download target class does not build. It extends a base type and overrides two callbacks under unclear names that do not match Glide's public target and transition API, so the compiler cannot resolve them. Its abstract onBitmapReady exposes the same unclear transition type to every subclass. I want it to extend Glide's CustomTarget and override the real failure and resource-ready callbacks, and the existing behaviour must stay the same. That behaviour is to deliver results only while the view's stored tag hash still matches, so reused views do not get stale bitmaps.

The class takes a nullable view and a tag. On both failure and success it reads the view's tag under R.id.glide_download_target_hashcode and compares it with the tag's hashCode, using 0 for a null tag. A null view never matches. Exceptions from onFailed and onBitmapReady are logged and not rethrown. That logic is sound. The trouble is the declarations around it. The supertype u15a0_2 and the transition type u3522_2 are imports that do not resolve against Glide, and the overrides are named ᐑ and ܣ. Nothing the library calls will reach them, and the file probably does not compile. Nearby code, such as the HTML image getter and the image loader, has the same kind of unclear names next to real ones like onResourceReady and Transition. I'll fix them all together.

The fix is to import CustomTarget and Transition and to rename the overrides to onLoadFailed(Drawable?) and onResourceReady(Bitmap, Transition<in Bitmap>?). I'll also change onBitmapReady's transition parameter to Transition. I won't keep the odd names behind aliases, because that would hide the mismatch instead of binding to the callbacks Glide actually invokes. Every subclass that overrides onBitmapReady has to update its signature, so those callers still need a look. CustomTarget also declares onLoadCleared as abstract. I need to check whether this class or each subclass provides it, or the subclasses will stop compiling.

Tests should cover four cases. A bitmap reaches onBitmapReady when the stored hash equals the tag's hash. It is dropped after the view's tag changes. A null view never delivers, and a null tag compares as 0. An exception thrown from onBitmapReady or onFailed is logged and does not escape the Glide callback.